On the order screen, when a logged-in user taps their address, picks a different one from the address list and returns, the screen falls back to the default address. The order is then placed to the wrong place. A picked address should stay on the screen when it comes back, and the order should ship to the address the user picked.

In OrderActivity.onResume, any resume while logged in calls AppConfig.requestQueue.getDefaultShippingInfo. The comment there says this repeats on every resume so that a login or an address change made elsewhere shows up. Coming back from AddressListActivity resumes the order screen, so the choice is delivered and then the default lookup fires. The default is probably what gets shown and ordered, which overwrites what the user picked. My plan is to fetch only while the address field is still null. That covers the two cases the comment names: the user logs in later, or adds a first address from another screen. Once any address is set, a picked one is no longer replaced. One drawback is that edits made elsewhere to an address that is already shown will not refresh it. I think that is acceptable, and I will reword the comment to match.

The test needs a second address, A2 for 李四, that is not the default. It opens the order screen, waits for ll_my_address, and picks row 1 in the list. It should hand back the result between pause and resume, because that matches the real order in which the result and onResume run. After a settle, tv_name should show 李四. Tapping rl_buy should give "下单成功", and the last order on the server should carry shippingInfoId A2.